The click listener that routes dialog button presses (share, delete favorite, delete history item, location points, password reset, date deletion, BMI saves) is hard to read and maintain. It refers to dialogs, async work and an error helper through short, unclear type and method names, so nobody can tell at a glance what is dismissed, which thread the work runs on, or where results are delivered. I want this listener written against the standard dialog and RxJava types and the project's existing helpers, with every button keeping exactly its current behavior.

Today most branches of `ClickDispatchListener.onClick` cast their dialog slot to a type named `e_2` and call `dismiss()` on it. Background work is built by wrapping a task in `w5.a_2`, calling `g(Schedulers.io())`, and then `e(...)` with either a plain observer or an `A5.d_2(observer, scheduler)` wrapper. Failures other than NullPointerException go through `q_2.h(...)`. From the surrounding code these probably mean an AlertDialog, a Completable made from a callable or action, subscribeOn, subscribe, and observeOn onto the main thread. The names themselves say none of that, and the local variable type `B_2` hides that the value is a Completable.

I want to spell the real operations out, not add another layer of aliases. `Completable.fromAction` for `FavoriteDaoTask` and `DateDaoAction`, and `Completable.fromCallable` for `DaoCallable`, followed by `subscribeOn(Schedulers.io())`, reads the same as the current chain. Where the code wraps the observer with the main-thread scheduler, `observeOn(scheduler).subscribe(observer)` gives delivery on the main thread. Where it subscribes directly (the location branch and both BMI branches), I keep the direct `subscribe` with no observeOn, so those callbacks run wherever they run today. I keep the try/catch blocks and swap `q_2.h` for `ButtonStateHelper.toNullPointerException`, which other classes already import, and I update the comments that name it. The odd "Actually not..." message stays word for word.

The cases that use `new DaoTask(10, dao, point)` and `new DaoTask(11, dao, records)` become `DaoCallable` with the same arguments. That only holds if `DaoCallable` has constructors for those shapes, implements `Callable`, and dispatches modes 10 and 11 to the same DAO calls `DaoTask` made. I still need to check that before dropping the `tasks.DaoTask` import. In the same way, `FavoriteDaoTask` and `DateDaoAction` have to implement RxJava's `Action`. `FavoriteDeleteCallback`, `TaskHandler`, `HistoryDeleteSubscriber`, `CheckedListener`, `ActionHandler` and `ChartObserver` have to be `CompletableObserver`s, or the new `subscribe` calls will not compile.

Both constructors change their dialog parameter type to `AlertDialog`. Every caller that builds this listener then has to pass an androidx AlertDialog, and I need to look over those call sites. The slot quirks must survive. The context/uri constructor puts the dialog in `payload` and the uri in `extra`, and case 3 reads the dialog from `payload` as well, while the other branches read it from `extra`. I only change the cast type, never which field is read. Case 3 also keeps `f.getClass()` before `dismiss()`, so a null owner still throws before the dialog closes.

Ordering matters too. Each delete branch subscribes first and dismisses afterward, and an exception from subscribe skips the dismiss. Case 7's password-failure path and the null-holder success path stay as they are. The BMI branches still dismiss `f.inputDialog` and `f.dialog` rather than a slot. Other files are moving the same way, from `SaveCompletable` to `CompletableFromCallable` and from `ScriptHistoryDao` to `ScriptDataDao`, so this listener should land together with them.

A test should pin down a few things. Each mode dismisses the right dialog slot after subscribing. DAO work runs on the io scheduler, and the callbacks in modes 2, 7 and 8 arrive on the main thread. Modes 6 and the BMI saves call the same DAO methods through `DaoCallable` as before. The uri constructor still feeds mode 1 correctly. A non-NPE failure during subscription still surfaces as the exception from `toNullPointerException`, and a NullPointerException is rethrown unchanged.